The search history cache is hard to read and maintain. It calls Realm through cryptic short names like f, q0 and d instead of the library's real query and transaction methods. It also exposes its realm and history only through hand-written getter functions wrapped around private properties. I want the class written in plain, idiomatic Realm and Kotlin, with the same behaviour, so it can be reviewed and changed safely.

Right now SearchHistoryCache queries with .f("key", key), wraps writes in realm.q0 { } and clears with results.d(). It also keeps realm and history private behind getHistory() and getRealm(). These names tell a reader nothing. The same cleanup is going into ViewHistoryCache, MusicQueueCache and the PDF download code, so I am moving every one of them onto the same Realm vocabulary. Here that means equalTo, executeTransaction and deleteAllFromRealm. I make realm and history public vals so Kotlin's property accessors replace the getters. I could keep the getters as thin wrappers, but that leaves two ways to reach the same thing.

Behaviour should not change. A key found exactly once gets applyExpiresAt with the current time, and any other count creates a new row. history is still a lazy findAllAsync sorted by "time" descending, so it can read as empty until loaded. clearHistory now reads history directly. Callers of getHistory() and getRealm() probably still need a look. From Kotlin they become property access, but Java callers would see getHistory/getRealm generated, so those likely still compile. A test should pin down the single-match update versus the duplicate insert, and that clearHistory empties the results.